After the user picks an end time in the course calendar dialog, the start time is recomputed, but the highlighted weekday comes from the end time's day. When the start falls on a different day, the weekday selector disagrees with the start date shown. It should match the start date.

In the time-set listener, once the end time is picked, the code recomputes dialog.startTime, writes it to startTimeText, and copies it into dialog.startDate. It then takes the weekday from the calendar that still holds the picked end time and passes it to dialog.selectWeekday. If the recomputed start lands on an earlier day than the end, for example when a span crosses midnight, the highlighted weekday no longer matches the date written to startDateText from dialog.startDate.

The fix is to read the weekday from startDate. I clone the existing calendar and call setTime(dialog.startDate) on the clone, rather than setting the time on the original. Cloning keeps the time zone and locale settings, and it leaves the listener's calendar unchanged for any code below that may still use it. A test should set an end time whose recomputed start falls on the previous day and check that the selected weekday equals the start date's day.